On the kit edit screen, the zone card lets the user pick a different sound for a drum from its category's menu. Nothing checks that this choice actually takes effect. A regression could leave the module playing the old sound, or leave the app's state and the card's label stale, and no test would notice. I want an end-to-end check for the SD2000. It should pick a new sound on the first zone's first drum. It should then confirm that the app state records it, that the module receives the matching parameter, and that the card shows the new sound.

The kit edit screen tests already attach a StandInDrumModule, wait for `state.type` to become `KitType.Sd2000`, and drive the UI through the sidebar. They cover which zones appear, but not the sound picker. The picker shows the drum's current `selectedSoundInfo` as a button. Tapping it opens a menu of `soundsInfo`, and picking an item calls the sound-change callback with the category. I want a test that follows that exact user path, from the menu all the way to the hardware.

The test opens the sidebar, goes to the kit page, and clicks the current sound's text. It then clicks a sound that differs from the selected one, so that the change is observable. It must first wait until `presetParameters.sounds[drum]` has a category with a selected sound, otherwise the button label is empty. For the module side, I would rather not hard-code NRPN numbers. Instead I build `DrumCategoryParameters` for the expected category and drum and take its `ControlChangeEvent`s. The values on controllers 99 and 98 give the parameter address, and controller 6 gives the value to look up with `module.getParameter`. That ties the expectation to the same encoding the app sends.

Some things are asynchronous, so I poll with `waitFor`: the state update to the new `selectedSoundInfo`, and the module parameter. After that I assert that the new sound's text is displayed. One thing still needs a look: these instructions are built from the category captured before the change. That category probably should reflect the new selection, since the state is likely to replace it.